The upload-more-photos click handler still talks to remote config, LiveData, analytics and coroutines through short, meaningless member names and reaches into the internals of the remote config object to read the photo-collection A/B value. It is hard to read and review, and it breaks whenever those internals shift. The screen should use the ordinary public APIs of those libraries and behave as it does today: the same photo-count toasts, the same "original" default for the collect-photo A/B test, and the same face-detection launch. This keeps it in line with the other screens being moved to readable APIs.

Today, onClick reads the selected photos with `photos.d()` and compares the count with `getMinPhotoCount()` and the upper bound of 20. When there are too few photos, it works out the collect-photo A/B group. It takes `RemoteConfigHolder.remoteConfig` as a `c.f.c.z.k`, sets defaults through `c.b.b.a.a.t(...)` and `remoteConfig.c(...)`, and then reads the value by going into `config.g`. It looks up `handler.e`, calls `handler.a(...)` on a hit, falls back to `handler.f`, and uses "" if neither has the key. When the count is in range, it logs "ck_face" and starts face detection through `c.f.a.c.a.f0(b.j.b.i_2.H(viewModel), null, null, new DetectFacesCoroutine(...), 3, null)`. Those names tell a reader nothing.

The underlying need is readability and stability, not new behaviour. Every step here has a plain public equivalent. `getValue()` is the LiveData read. `FirebaseRemoteConfig`, `setDefaultsAsync` and `getString` cover the config work. `MapUtils.linkedMapOf` builds the defaults map. For the launch, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls with what looks like a defaults mask of 3, so I spell out those defaults explicitly. The body becomes a lambda that calls `DetectFacesCoroutineKt.detectFacesCoroutine(viewModel, cont)`. That needs the detection logic to exist as a top-level suspend function under that facade, in place of the `DetectFacesCoroutine` class this file used. I still need to look at that file to confirm the name and signature.

I could keep a small wrapper that mimics the hand-rolled lookup through the handler's two stores. But `getString` already checks the active values, then the defaults, and returns an empty string when the key is in neither. That matches the old "" fallback, so copying the internals adds nothing. The outer guard stays as it is: `getString` is only consulted when the key is in the holder's key set, otherwise the value is "original". Only the field name changes to `RemoteConfigHolder.activeKeys`, and that rename has to land in the holder as well. Whether `handler.a` did anything beyond what `getString` does internally is worth a quick check, but it reads like listener bookkeeping that the public call already covers.

There are a few edge cases. `setDefaultsAsync` returns a task and does not block, so defaults may not be in place the moment `getString` runs. The key-set guard and the "original" fallback still hold in that window. The try/catch around setting defaults stays, so a failure there is still swallowed. A null photos value still counts as zero. The analytics call becomes `AnalyticsTracker.logCreateFlow` with the same arguments, including the trailing 6. I need to check that the tracker's signature accepts that form.

Beyond this file, GenderFragment uses the same A/B lookup and needs the identical treatment, with `FirebaseRemoteConfig`, `setDefaultsAsync`, `getString` and `activeKeys`. Otherwise the two screens could disagree on the group a user is in. The checkout and upload-photo fragments are moving to the real `Fragment` and `ActivityResultLauncher` types at the same time, and the whole set has to compile together.

A test should pin down the three outcomes. Below the minimum count, the right toast appears and the A/B value is read. Above 20, the "too much" toast appears. In between, "ck_face" is logged and face detection is launched in the view-model scope. A second test should cover the A/B resolution: the value is "original" when the key is not in the active key set, the configured string comes back when it is, and the result is empty when the key is active but has no value.